The HTTP request callbacks in the registration screen name their parameters arg0 and arg1. Those names say nothing about what the parameters hold, so the response-handling code is hard to read and to maintain. The same pattern shows up in other activities and adapters. The parameters should carry meaningful names across these callbacks. Behaviour must not change.

In this activity, the anonymous RequestCallBack<String> instances for the identifying-code request and the user_register POST override onSuccess(ResponseInfo<String> arg0), and read arg0.result into Gson to build IdentifyCodeJson or RegisterJson. The user_register callback also overrides onFailure(HttpException arg0, String arg1), which dismisses the loading dialog and then runs a few more lines. The names are placeholders and say nothing about their contents. I'll rename them to responseInfo for the ResponseInfo and to error and msg for the failure pair. I'll use those same names in the other activities and adapters that have these callbacks, such as the password update, comment and feedback screens, so the code reads consistently. In the feedback screen, the item-click listener's AdapterView argument becomes parent, which follows the usual Android convention.

This is a rename of local parameters only. The method signatures keep their types, so the overrides still match RequestCallBack, and nothing outside each anonymous class can see the names. The one thing to check is that every use of arg0 inside each body gets renamed. Any that is missed will stop the code compiling, so the build will catch it. I should also make sure no new name shadows a field or local in the enclosing scope, for example an existing msg or error variable. There is no behaviour to test. A successful compile, plus a quick run of registration to confirm the ret handling still works, is enough.